The login-seven fragment, like its sibling login screens, must build and be injected without relying on Hilt's implicit superclass rewriting. It should name its generated Hilt base explicitly while still keeping BaseFragment behaviour, so the auth feature compiles consistently.

Today LoginSevenFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentLoginSevenBinding> directly. That only works when Hilt's Gradle transform rewrites the superclass behind the scenes. AuthFragment, LoginZ24Fragment and LoginFourFragment already extend their Hilt_ classes, and the other login fragments are moving to the same form. So I'm switching this one to @AndroidEntryPoint(BaseFragment::class) and extending Hilt_LoginSevenFragment<FragmentLoginSevenBinding>. The annotation argument tells Hilt which base to generate from, and the generic binding type passes through the generated class. The delegated handlers (LoginHandler, ContactHandler, BaseReportHandler) and the sheet listener interfaces stay as they are.

Siblings are also moving from getBindingInflater() to an overridden bindingInflater property and to activitySharedViewModel. I still need to check whether this fragment overrides or calls either of those elsewhere in the file. I'm also widening authListener from private to internal, probably so code in the same module, likely tests, can set or inspect it. A test should confirm the fragment launches under Hilt with its view model injected and its binding inflated.